Database bean data sources break when a bean contains sub-beans whose type is a nested (inner) class, or when a sub-bean property has a setter but no getter. Resolving the column structure or reading a data row then fails. Such beans should work like any other: nested sub-bean types resolve, and missing getters yield null values.

When getPropertyDescriptors and getBeanDataRow recurse into a sub-bean, they pass cl.getCanonicalName() as the class name for the next level. For a nested class the canonical name uses a dot (Outer.Inner), while the runtime binary name uses a dollar sign (Outer$Inner). The recursive call probably looks the class up by name, and a lookup like that only understands the binary name, so nested sub-bean types fail. Passing cl.getName() fixes both recursion sites. For top-level classes the two names are the same, so nothing changes there. Array or anonymous types would still need a separate look.

The second problem is in getBeanDataRow. It calls pd.getReadMethod().invoke whenever beanObject is non-null. A write-only property has no read method, so that call throws a NullPointerException. I will add a guard so that case leaves o as null. The sub-bean is then walked as a null bean, and its columns are still filled with nulls, so later columns do not shift. Tests should cover a nested static sub-bean class, checking both column names and row values, and a write-only sub-bean property that produces null columns.